Number formatting is split across several Format classes in different packages. Each one names its method differently: formatNumber, formatDecimals, formatCount, number. Callers such as the mixer manager's FX Manager labels have to know which one to use. We want one formatting entry point used the same way everywhere, so labels stay consistent and the code is easier to maintain.

Today AhfxMixerManager imports Format from lorviDex.text. It builds each FX Manager label by calling Format.formatNumber on index + 1, which turns the zero-based index into a one-based label. BaseMixerManager builds the same label and the StageBox input labels in the same way. Other classes reach number formatting through other packages and other method names. I am consolidating on lorviDex.format.Format with a single overloaded format method. That way callers no longer choose between formatNumber, formatDecimals, formatCount and number. A shim that keeps the old names would only leave the inconsistency in place.

In this file the only changes are the import and the one call in createAhfxFxManager. The index + 1 offset has to stay exactly as it is. A test should check that createAhfxFxManager(0) still gives a signal labelled "FX Manager" followed by the formatted 1. It should also check that this matches what BaseMixerManager.createFxManager produces. Probably every other importer of lorviDex.text.Format needs the same switch, and I still need to check that no caller is left behind.